The profile editor's dialog button listener does not compile. Its fallback branch, for applying a choice from a choice list, uses `ChoiceList` and `ChoicePicker`, types that no jar or source file in the tree provides. Its blank-text check also reads a fragment field under an outdated name. The listener should build again while the confirm-edit and open-dialog behaviour stays intact.

`DialogButtonClickListener` switches on its kind. Kind 0 checks the fragment's pending text for field 0: if that text is non-null and trims to an empty string, it shows a toast and the dialog stays open. Otherwise it calls `onFieldEdited`. Kind 1 calls `showEditDialog`. Any other kind casts the target to `ChoiceList` and applies the picked option through `ChoicePicker`, unless it is already selected, then dismisses the dialog. Those choice types exist nowhere in the build, so the whole class fails to compile. The kind 0 check also reads `editedText`, but the fragment now keeps that value in `pendingText`, the same field `LoginChangeCallback` clears on success.

No app code probably creates a listener of the other kinds, so I will move that default branch, unchanged, into a separate class that stays out of the build. I will leave a comment pointing to it and drop the two imports. I prefer this to stubbing the missing types, because stubs would let dead code look usable. After the change, kinds other than 0 and 1 do nothing here. A test should pin down three cases: whitespace-only text gives the toast, null text passes through to `onFieldEdited`, and kind 1 opens the edit dialog.